The Alipay payment flow talks to the activity's main handler using bare integers. The message type 6 and the mode values 1, 2 and 3 for choice, quick (client) pay and web pay appear as literals in several places. Other payment code and key handling in the project do the same. Nobody can tell what a number means without reading the handler. If one side is renumbered, the other side silently breaks. I want the Alipay code to refer to these values by shared, named definitions that stay in step with the handler. Behaviour must not change: the same messages go out with the same arguments.

Right now the Alipay class posts messages to SoccerClient.getHandler() built with obtainMessage(6, 1, 0) when a payment starts. That start path also forces m_nChoicePayMode to 2. On confirm, it switches on m_nChoicePayMode and posts what=6 with arg1 of 2 or 3. The list's item-click callback maps position+2 onto those same 2 and 3 to pick the mode. The comments are the only place the meaning is recorded. The receiving switch in SoccerClient has to agree on every one of these numbers by coincidence.

I'll use named constants on SoccerClient, since that is where the handler lives and where the receiving side will read them. They are ALI_PAYMENT for the message type and ALI_PAYMENT_CHOICE, ALI_PAYMENT_CLIENT and ALI_PAYMENT_WEB for the modes. An enum would read better, but Message carries ints and the switch statements need compile-time constants. So these have to be static final int fields holding the current values, or the case labels won't compile. The UC payment class gets the same treatment for its three message types: UC_SDK_LOGIN, UC_SDK_SELECT_ACCOUNT and UC_SDK_PAYMENT. In SoccerClient itself, the literal 4 and 66 key codes become KeyEvent.KEYCODE_BACK and KEYCODE_ENTER.

One edge case needs care. The click handler still computes position+2, so it only works while ALI_PAYMENT_CLIENT is 2 and ALI_PAYMENT_WEB is 3. The list order is tied to those values and I'm leaving that mapping alone. The handler's own switch in SoccerClient probably should use the constants too, and that still needs a look. The check afterwards is that each path sends the same messages as before. Starting a payment should post what=6, arg1=1 and set the mode to quick pay. Confirm should post arg1=2 or 3 according to the selected mode. A null handler should still send nothing.